The geofence receiver talks to the location library through meaningless short names like h_2.a, f(), b(), c() and d(), and an error-code helper e_2.a. Nobody can tell from reading it what is checked or what each call returns. Make the receiver use the library's real, readable API so it can be maintained and reviewed, with no change in behaviour.

Right now onReceive builds an event with h_2.a(intent). If f() is true, it logs the string from e_2.a(b()) and returns without showing any notification or toast. Otherwise it reads the transition from c(), and on value 1 (enter) it logs the list from d(), posts the welcome notification and shows a toast. The comments already describe what these calls mean. Going by them and by the library's documented API, f() is hasError, b() is getErrorCode, c() is getGeofenceTransition, d() is getTriggeringGeofences, and e_2.a is GeofenceStatusCodes.getStatusCodeString. The event comes from GeofencingEvent.fromIntent. The Glide module is getting the same treatment alongside this, so I'll keep this one consistent with it: swap the imports, rename the calls, and touch no logic.

I'll leave the literal 1 comparison and the raw List type alone, because changing them would turn a rename into a behaviour change. Before going further I need to confirm which location library version the build depends on. fromIntent can return null on newer releases, and the current code never null-checks it, so I'll look at that separately and not quietly change it here. A test should send an error intent and check that nothing is shown. It should also send an enter intent and check that the welcome notification is posted and the toast appears, and send an exit intent and check that the code takes no enter path.